The three final-test question fragments (types one, two and three) each build their instances through a static factory named getFollowReadFragment, a name that seems to come from the follow-read feature and says nothing about which fragment it returns. Every call site in the final-test flow reads misleadingly. Each factory should carry a name that matches its own fragment, with no change in behaviour.

Right now FinalTestOneFragment, FinalTestTwoFragment and FinalTestThreeFragment each expose a static getFollowReadFragment(dataBeans, position, rightCount). It creates the fragment and puts the list under "DATABEANS", the position under "POSITION" and the score under "RIGHTCOUNT". The name hides which screen comes next. That matters when reading the answer-type dispatch in FinalTestActivity (types 1, 2 and 0) and the "next question" branches in FinalReadingFragment and the three test fragments. The fix is a plain rename to getFinalTestOneFragment, getFinalTestTwoFragment and getFinalTestThreeFragment. That matches the existing FinalReadingFragment.getFinalReadingFragment convention. In FinalTestTwoFragment I also rename the local followRead to fragment.

I keep the signatures and the bundle keys exactly as they are, because initData reads those keys back. Every caller has to move together. That means the activity, FinalReadingFragment and the three test fragments, and the rest of the project still needs a search for any remaining getFollowReadFragment reference on these classes. A compile is the main check. A test could confirm that each factory still sets those three arguments.